The same fixed values are typed out by hand in many places: ticks per game day (24000), the full-height Y span for land claims (-2048 to 2047), milliseconds per tick (50), the dashboard session cookie name, and the market correction version. These copies can drift apart. One edited copy can leave a login cookie that is never read, or a land check that no longer matches what the land code treats as full height. Each value should have a single source, and the dashboard, bank, market and display code should all follow it, with no change in behaviour.

Today several independent spots carry literal copies of shared values. In the dashboard API, the game-days period computes `days * 24000.0`. The login and logout handlers both build a cookie named `utopia_session`, and the request dispatcher reads a cookie by that same literal. The land endpoints report `yMin` -2048 and `yMax` 2047 and validate against those numbers. The price chart converts tick deltas to wall-clock milliseconds with `* 50`. Elsewhere, `MarketSync` subtracts `24_000`, `DisplayText` divides by `24000L`, `BankActions` and `LandLegacy` repeat -2048/2047, and `MarketJobs` hard-codes version 1 for the correction flag. Nothing is broken yet, but the setter and the reader of the session cookie agree only by coincidence, and so do the dashboard's height bounds and the land model's idea of "full height".

I'll point every site at one owner. Tick length goes in `WorldTime.TICKS_PER_DAY`, since `WorldTime` already owns day arithmetic. Height bounds go in `ClaimInfo.Y_ANY_MIN` and `Y_ANY_MAX`, beside the claim model. The cookie name goes in `WebAuth.COOKIE`, next to the session store. I'll use a local `MS_PER_TICK` for the chart conversion and `MarketDefaults.CORRECTION_VERSION` next to the corrections it versions. I considered one big constants class instead, but that separates each value from the code whose meaning it encodes, so I'm keeping each one with its domain.

Numeric types need care. `DisplayText` currently does long division by `24000L`, so an int or long `TICKS_PER_DAY` both keep that integer result. In `Api`, `days` is probably a double, so `days * TICKS_PER_DAY` still yields a double for `Math.round`. In `MarketSync` the subtraction from `WorldClock.now` stays a long. The chart math multiplies a long tick delta by the constant, so an int or long `MS_PER_TICK` both work. In `MarketJobs`, the correction check and the stored flag must use the same constant. The audit string becomes `"v" + CORRECTION_VERSION`, which still prints "v1" while the value is 1. While I'm in `MarketJobs` I'll rename the misnamed `hour` variable to `nowMs`, because it holds epoch milliseconds, not an hour.

Some text stays literal. The validation message in the land edit handler still reads "-2048 ~ 2047", and the comments in `BankActions` and `LandLegacy` still quote those numbers. They stay correct only while the constants hold those values, so I'll leave them as they are and keep in mind that changing the bounds means updating the messages too. Separately, in `me()` the `(Object) null` cast is unnecessary. With two arguments, `map("user", null)` passes null as a single element, so I'll drop the cast.

Other places probably hold the same literals, for example other land code that checks full height, or client code that reads the cookie. I should search for `24000`, `2047`, `-2048` and `utopia_session` across the project before calling this done. `BankActions` also swaps a hard-coded 30-day window for `BankGraph.DAYS`. I'll check that this constant really is 30 so the rate history window doesn't change.

Tests should pin the values so that nothing moves in behaviour. `TICKS_PER_DAY` is 24000, the height constants are -2048 and 2047, and the cookie name is `utopia_session`. A login followed by a `GET /api/me` with the issued cookie should return the user, and logout should clear that same name. The land edit handler should accept -2048 and 2047 and reject the values just outside them. Chart timestamps for a point one tick old should be 50 ms before now. The market correction should still run once and store 1.